In the task-detail response handler in BaseActivity, `adsAccountJson` is declared at the very top of `onResponse`, before the dialog is dismissed and the empty-body check. It belongs only to the successful-flag path. It should be declared where it is used, so the handler reads clearly and behaves exactly as it does now.

Right now `onResponse` sets `adsAccountJson` to an empty string as its first statement. Only after that does it dismiss the dialog, treat a null body as a failed request, and check `getFlag()`. Inside the flag-true branch, `taskJson` is declared next to the decryption `try`, and that is where the two separately encrypted strings are turned into task data and ad account data. Declaring the ad account string far above, outside that branch, makes it look as though the failure paths use it. It also splits up two values that belong together.

I am moving the declaration into the flag branch, directly beside `taskJson`, with the same empty-string initial value. I prefer this to merging it into the `try`, because the value is probably still read after the decryption block, and it has to stay in scope there. Before moving it, I need to confirm that nothing outside the flag branch refers to it; the compiler will catch it if something does. Behaviour should not change: the null-body, false-flag and decryption-failure paths stay as they are. A test therefore only needs to pin down that existing outcome for each of those cases and for a successful decrypt.